SettingsRepository exposes its read-only appearance state through an unclear project wrapper type, e0_2, instead of the standard coroutines StateFlow. Consumers such as ThemeViewModel end up coupled to that odd type. The read-only view should be a plain StateFlow so callers use the standard API.

Right now SettingsRepository keeps a private MutableStateFlow called appearance, seeded with a ThemeState. It builds the public state field by wrapping that flow in new e0_2(this.appearance). What e0_2 is for is unclear. The comment says readers get the appearance read-only and only the setters change it, and I want to keep exactly that. Meanwhile SecurityViewModel and RootCheckViewModel are moving their read-only views to FlowKt.asStateFlow over a mutable flow, so this class should match.

I'll type state as StateFlow and assign it FlowKt.asStateFlow(this.appearance). That still returns a read-only view backed by the same flow, so updates from setDarkMode and the other setters still reach readers. The e0_2 import goes, and FlowKt and StateFlow imports come in. ThemeViewModel's state field also has to become StateFlow, and any other readers of repository.state probably need a check. A test should confirm that after setDarkMode, state.getValue() shows the new ThemeState, and that state cannot be cast back to a writable flow.